Three small defects in the photo editor need fixing. The export area does not stay centred over the image after it is resized to match the bitmap. Cancelling a sticker that is being added leaves the editor in a state where saving stays blocked, even though nothing remains open. Loading the bundled filter data leaves a resource stream open every time the filter panel starts. All three should behave cleanly without changing anything else users see.

In the pre-draw handler that sizes `rl_export` to `arrValueBitmapInsideImageview[2]` and `[3]`, the centring rule is added to `params`. That is a different layout params object. `params_export` only gets its width and height before `rl_export.setLayoutParams(params_export)`, so the export layout never gets `CENTER_IN_PARENT`. The intent is plainly to centre the export container. The fix is to add the rule to `params_export`. I should check that `params` did not depend on that stray rule. It is probably the image container's params, which may already be centred some other way.

In `onCancelAddSticker`, when `isCheckFinishInLayoutSticker` is set, the sticker view is removed, or kept if it is at index 0, and the flag is cleared. `isCloseTab` is left untouched. The save path probably checks `isCloseTab` to refuse saving while a tab is open, so a cancelled sticker leaves saving blocked. I will reset `isCloseTab` to false inside the same branch, so it only changes when there was really a sticker edit to cancel. I also need to update the doc comment. A test should cancel a sticker, then save, and confirm the save goes ahead.

`initUIFilter` wraps `openRawResource(R.raw.data)` in an `InputStreamReader` and never closes it. A try-with-resources closes the reader. The implicit `close()` can throw `IOException`, so I need a catch and the `java.io.IOException` import. If that exception is caught, `mFilterList` has already been assigned, since `close()` only runs after the body has finished. Later code that uses it probably still needs a look, though a failure on close happens after parsing has finished.